Several service test classes each build their own LocalBroadcastManager receiver by hand. The AudioService test does it too: it assembles an IntentFilter with the state-changed, error and now-playing-text actions plus the default category, then registers an anonymous receiver that appends every intent to a list. The same boilerplate, and the hack that clears the broadcast manager singleton, are copied across the test suite. The tests should record broadcasts in one consistent, shared way, so that each test states only which actions it cares about.

In bindAsAScreenDoes the AudioService test builds an IntentFilter with BROADCAST_STATE_CHANGED, BROADCAST_ERROR and BROADCAST_NOW_PLAYING_TEXT_CHANGED and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver on LocalBroadcastManager that adds each intent to `broadcasts`. The PlaylistManager, SetRingtoneService and AudioCacheService tests repeat this almost word for word. PlaylistManagerTest also clears the singleton's `mInstance` through reflection, and ScreenTestSupport.setUp already does the same thing with ReflectionHelpers.

I am putting this in ScreenTestSupport as static helpers. recordBroadcasts takes the context, a list and varargs actions, and returns the receiver; resetLocalBroadcasts holds the singleton reset. I am not making a new utility class, because ScreenTestSupport already owns the broadcast-manager reset and the service bookkeeping for screen tests. The helper has to keep adding CATEGORY_DEFAULT, or intents the services send with that category might stop matching. It also returns the receiver so AudioCacheServiceTest can still unregister it in tearDown. This test never unregisters, and that does not change. ScreenTestSupport.tearDown also needs a null check on `web`, since the cache test now uses an instance only to run services and may never start a web server.

Here the only edits are the call and the imports that go away: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, and the unused assertNotNull. The existing assertions on `broadcasts` should pin down behaviour: the same three actions must still be recorded in order after binding and playing.